The ad config is read through a function-style accessor, `getAdConfig()` on the config helper, and other callers across the app are moving to property-style access. This file should read `adConfig` the same way so the codebase stays consistent. The emitted AdConfigData must not change.

Today `requestAdConfigFeature` imports `getAdConfig` from `com.dradario.karaoke.features` and calls `configHelper.getAdConfig()`. It then maps each emission into an `AdConfigData` built from `appId`, `bannerConfig.id` and further fields. The other call sites are switching to the property form at the same time: `multiSubscriptions`, `appLovinAdConfig`, `topSongs`, `appParams` and `moreApps`. Once `getAdConfig` stops being offered in the features package, this file will no longer compile, so the import and the call both have to move to `adConfig`.

I'll limit the change to the accessor name. The `.map` body and the positional `AdConfigData` arguments stay as they are. The comment above them warns that the String ids and Boolean flags can silently swap if reordered, so I won't touch their order. I still need to confirm that the new extension property returns the same stream type, one that supports `map` and is compatible with the `Single<AdConfigData>` return. A test should check that every field of `AdConfigData` still comes from the matching field of the config.